The rate dialog's "sure" and "never" buttons report their analytics events through a method the analytics interface no longer offers under that name, so the listener is out of step with the interface. Both choices should keep being recorded under their existing event names.

Today RateDialogListener, on option 0 and option 2, calls trackEvent on whatever getAnalytics() returns, with PanelKind.design and the strings "rate_dialog_sure" or "rate_dialog_never". It then stores rate_dialog_canceled as true. The analytics side now exposes its event call as onOpen(PanelKind, String): the desktop host implements it by logging "analytics event" with the name. BuyDialogListener and ShortRouteListener are being moved onto the renamed methods too. So the fix is to call onOpen with the same two arguments rather than keep trackEvent around as an alias, which would leave two names for one event and drift again.

Only the method name changes. The panel kind, the event strings and the order stay as they are, with the event sent before the preference is written. Other callers of trackEvent probably exist elsewhere and still need a look. A test should pin down that each of the two buttons fires exactly one event with the unchanged name and still sets rate_dialog_canceled.